The "test save to cloud" action fails when the application runs from the packaged module. It locates its bundled sample graph as a classpath URL and turns that into a file, which only works when the resource sits loose on disk. Inside a jar it throws, and the sample never opens. The exported test graph JSON is also written in the platform default charset, so its contents vary by machine. The action should open the sample reliably and always write UTF-8.

Right now actionPerformed takes getResource("L1-footprint.mtgl"), calls url.toURI(), and builds a File from that. When the resource is packed in the module's jar, the URI is a jar: URI. The File constructor rejects it, so opening from a real install fails, while an exploded classes directory hides the problem. FileOpenAction.open needs a real File, so I can't just hand it a stream. Instead I'll read the resource with getResourceAsStream and copy it into a fresh temp directory under the same name, L1-footprint.mtgl. Keeping that name probably matters for anything keyed on the file name or extension, such as format detection or the window title. A fresh directory also avoids clashes with earlier runs, because Files.copy refuses to overwrite an existing target. The catch changes from URISyntaxException to IOException. I set isTestFileOpened only after the copy succeeds, so a failed copy doesn't leave the flag armed for an unrelated top-graph change. A missing resource would give a null stream, and that case still needs handling.

On the export side, graphJson.getBytes() uses the default charset. Passing StandardCharsets.UTF_8 makes the output the same everywhere, and the comment should say so. The companion open-from-cloud action already reads its JSON resource as UTF-8; there I'll wrap the stream in try-with-resources so it gets closed. A test should run the action with the resource coming from a jar and check that the graph opens, and check that non-ASCII labels come back intact from test_cloud_graph.json.